The prompt-listener method that the Facebook reward toggle calls is named `close()`, but on Android it actually opens our Facebook page. Anyone reading the reward listener thinks selecting it closes the app. The call should be named for what it does, with no change in behaviour.

Today `FacebookRewardListener.onToggle` calls `HomeScreen.getApp().close()` whenever it is selected. Only after that, and only if `rewardGranted` (fixed at construction) is true, does it add 50 gold and save `FACEBOOK_GOLD_GIVEN`. On Android, `MainActivity.close()` checks for the `com.facebook.katana` package and fires a `fb://profile/...` intent, so "close" is simply the wrong name. The comment above the call also names `onLinkOpened`, which does not match the call either. I rename the method to `openFacebookPage` throughout and fix the comment. I could keep `close()` and just add a comment, or add a new method next to the old one. Both would leave a misleading name on the `PromptListener` contract, and every implementer would carry two methods.

The interface change means `ScreenManager` needs its override updated, along with its delegate call on `linkHandler`, whose own type probably needs the same rename and still needs a look. `MainActivity`, `NoopPromptListener` and `HomeNewsListener` also call or implement it. `HomeNewsListener` tracks a news event and then opens the Facebook page, and the new name makes that visible, but its behaviour is unchanged here. A test should pin down three things:
- Selecting the toggle calls the page opener once on every selection, whatever `rewardGranted` is.
- Gold and the pref are written only when the reward is granted.
- Deselecting does nothing.